The settings screen's device icon fields all use lower camel case except the sound icon, which starts with a capital letter. A comment in the code exists only to explain that mismatch. The thirteen SharedPreferences editors are called editor1 through editor13, so every save routine forces the reader to work out which preference file each number writes to. Please give these fields consistent, descriptive names across the project so the code reads clearly. Nothing the app does should change. Saved preferences, slot placement and the sound icon's behaviour must stay exactly as they are.

In Setting, every device icon field follows lower camel case (toiletIcon, satelliteIcon, waterPump2Icon) except SoundIcon. It is declared in the middle of the long ImageView list. Two places say the reader has to notice this: the field Javadoc says SoundIcon goes with the key "sound", and an inline comment in the top-row placement switch says the same. The field is used in the click handler for R.id.SoundIcon, in the twelve top-slot and twelve middle-slot cases for "sound", in the findNextView chain where waterPump2Icon is looked up after it, and in iconViews. I'll rename it to soundIcon everywhere. Once the name matches the pattern, both explanatory remarks can go. The Javadoc will then only note the real exception, that socketIcon pairs with "priz".

I am deliberately not renaming the view ID R.id.SoundIcon. It lives in the layout resources. Changing it would mean editing XML and the case label in the click switch, which goes beyond a Java field cleanup. Both the switch case and the findNextView call keep R.id.SoundIcon. Only the Java variable changes.

The editors are the bigger readability problem. SettingsSaveListener assigns settings.editor1 from the "topRowView" file and editor2 from "middleRowView". editor3 comes from the language-dependent preferenceKey that stores the joined deviceNames[0]. editor4 takes preferenceKey2, and so on. I'll call the first three topRowEditor, middleRowEditor and keyNameEditor, matching what they write. The remaining ten become dimmerNameEditor, dimmerStateEditor, instrumentNameEditor, instrumentStateEditor, motorNameEditor, motorStateEditor, topImageEditor, topDisabledImageEditor, middleImageEditor and middleDisabledImageEditor. Before fixing each name I need to check, in the listener, which preference file editor4 through editor13 actually open. I believe they follow that order, but I'll confirm it rather than assume it.

These are public fields, so any class that touches them has to change in the same step. SettingsSaveListener certainly does. Other listeners or helpers that reach into Setting still need a project-wide search for editorN and SoundIcon. A leftover reference would fail to compile, so the build itself catches omissions. The one risk is a reflective or string-based lookup of a field name, which I also want to rule out with that search.

Behaviour must not move. The preference file names and keys ("topRowView", "middleRowView", the language-derived keys) remain as they are, so data already on devices stays readable. The order of clear().apply(), putString and apply() in the save path stays the same. That ordering matters because clearing after the put would wipe the new value. The findNextView chain must still link satelliteIcon to the sound icon and then the sound icon to waterPump2Icon. iconViews must keep the sound icon at the same index, since iconViews[i] pairs with imageUris[i] and deviceKeys[i + 1]. Any shift would misalign images and keys.

Since this is a pure rename, a test should pin down outcomes rather than names. Pressing save should write the same strings to the same files, for example a top row packed with a few keys followed by "null" entries. Moving the "sound" key into each top and middle slot should still empty deviceSlot22 and place the sound icon in the chosen slot. Tapping the sound icon should still show img_sound_set and select the sound icon's tag as the key.